Several HTTP helpers in the networking utility misbehave. When a server replies with a non-zero code, one request path blocks its thread forever instead of returning. Image uploads are sent as a multipart type that servers do not read as a form upload. Failed synchronous responses are never closed, and a failed call returns an empty JSON object instead of signalling that there is no result. These paths need to behave predictably, and the shared client needs the project's common request handling.

Today, when result.getInteger("code") is not 0, the code prepares a Looper if none exists and then calls Looper.loop(). On a background thread that loop never returns, so the future or thread hangs and the caller gets nothing. I'll have that branch return jsonObject1 so the caller can look at the error payload itself. That also makes the Looper import unused. I'm not posting a Toast through a Looper here, because a UI message doesn't belong in this helper. The caller can decide what to show.

The upload builds a MultipartBody with ALTERNATIVE, which is wrong for a file field sent through addFormDataPart. It should be FORM (multipart/form-data). In the synchronous callable, an unsuccessful response currently leaks its body. I'll close it before falling through to return null. The fallback jsonObject starts as an empty object today, which makes "no result" look like a valid empty reply. I'll start it at null so callers can check for failure, though every caller still needs a look for null handling. Where the client is lazily created, I'll add the HandlerUtil interceptor. It is probably already an Interceptor, but that's worth checking.

Tests should cover these points. A non-zero code returns the payload without hanging. The upload's Content-Type is multipart/form-data. A failed call yields null.